Several identifiers in the SVN integration code carry spelling mistakes, for example "Woring" where "Working" is meant in the create-connection operation. The misspelled names make the code harder to search and read. They should be spelled correctly everywhere they appear, and behavior should not change.

In SVNOperationCreateConnection there is a private helper, prepareContextForWoringCopy. It returns the context unchanged when the node, its URL or the working-copy info is missing. Otherwise it presets the repository fields before the connection wizard runs. The name is misspelled, and the helper is called from one place in the same class. Because the helper is private, I can rename both the declaration and that call with no effect outside the class. I am not adding a deprecated alias or wrapper, since nothing external can depend on the name.

The same cleanup covers related typos in other classes: setRecursieveEnabled, isAncesterFolderIgnored, updateCotroller and updatePropertieTable. setRecursieveEnabled is public and updatePropertieTable is protected, so I still need to search for external callers and subclasses of those and rename them too. A plain compile of the project should catch any missed reference. Existing behavior tests of the wizard invocation should still pass. No new test is needed for a pure rename.